When a user scrolls to the bottom of a star's endorsement list to load older items, the next page does not follow on from the last loaded date. The request should send that date in whole seconds, as the other callers of the same endpoint do, so paging continues correctly.

In the load-more path, StarEndorsementFragment converts the last item's date string mTime into mDateTime with DateUtils.ConverToDate. It then sets "timenumber" by concatenating "" + mDateTime. That calls Date.toString(), so the server receives human-readable text instead of a number. The existing comment even says so, but the PostFollowShan2_0 endpoint probably expects a numeric timestamp, so the "isbefore" paging has nothing usable to compare against. The other PostFollowShan2_0 callers send whole seconds. I'll match them with mDateTime.getTime() / 1000 rather than send milliseconds, which would disagree with the rest of the app. I'll also replace the old comment.

The test should open StarCharityActivity for a star whose endorsement list has one item dated "2026-12-01 10:00:00". It then triggers a bottom refresh on the fragment. It should assert that the PostFollowShan2_0 request carries "timenumber" equal to ConverToDate("2026-12-01").getTime() / 1000, alongside isbefore "1". ConverToDate apparently keeps only the day part, so the expected value is computed through the same helper rather than hard-coded.